The Millenia debris test in this project also pins the vein size and the count and height modifiers by reaching into the placed feature's modifier list by position. It breaks whenever that placement is reorganised. The test should check only where the ore may generate.

Today oreGeneratesOnlyInTheEndOverItsListedBlocks reads the config from MilleniaDebrisFeature.CONFIGURED_FEATURE. It also pulls the modifier list out of PLACED_FEATURE, casts entry 0 to class_6793 and entry 2 to class_6795, and asserts a size of 4, a count of 4, and a height range of 5 to 120. Those casts depend on the exact order of the modifiers. The placement side is probably being reshaped along with the biome-injection work elsewhere, so the test would fail to compile or fail with a ClassCastException for reasons unrelated to what its name promises.

I am dropping those five lines and the three class_679x imports they alone used. I am not rewriting them against a new layout, because the test's purpose is the dimension and target-block rules. The place assertions stay as they are. They check that the ore places in field_25181 over field_10471, but not over ENDERITE_BLOCK and not in field_25180. Whether placement numbers deserve their own test is a separate question.